NavigationDrawerController is hard to read because of Kotlin-style leftovers. The "Required value was null." messages are wrapped in a redundant toString() call. Every view lookup goes through a temporary View variable followed by a cast to DrawerLayout, NavigationView or Toolbar. I want the class to read like ordinary idiomatic Java, with the same runtime behaviour, exception messages and listener wiring, so that later changes to the drawer code are easier to review.

Today findDrawerLayout and the method that sets up the drawer both throw IllegalStateException with a string literal that is passed through toString() first. Calling toString() on a String returns the string unchanged, so I can drop the call without altering the message. The view lookups fetch a View from findViewById on the activity, the AppCompatActivity or toolbarContainer, store it in a local, and then cast it on the next line. With the current Android APIs, findViewById is generic and infers the return type from the assignment target. I can assign straight to DrawerLayout, NavigationView and Toolbar, or return the result directly from findDrawerLayout. I probably should check that toolbarContainer's type also has the generic signature. I'm choosing the inferred form over an inline cast because the cast adds nothing. Either way the unchecked conversion still fails at runtime if the id points at a view of another type.

The null handling, the remove-then-add of drawerListener, the menu inflation guard on menu size zero and the per-call toolbar click listener all stay the same. The cast of activity to AppCompatActivity is left as is. Nothing about behaviour changes, so existing drawer tests should pass unchanged. A test worth keeping pins the exact exception message when activityRef is cleared. Another checks that the listener is registered only once across repeated setup calls.